The live play driver crashes in several edge cases. A plugin can ask for the player id or register a player audio callback before the player controller exists. An interact message can arrive without a "value" object. A mode update can arrive while no current mode has been set yet. In each case the app hits a null dereference. A delayed stop-play task can also still run after the driver is destroyed. These paths should be ignored quietly instead of crashing, and no stop work should fire once the driver is gone.

In the "get_player_id" action, the driver calls mIJKController.getPlayer().getNativeMediaPlayer() with no check. The "add_player_audio_callback" branch also uses mIJKController directly, so either path throws if the controller isn't built yet or has been torn down. The mode handler compares with mCurrentMode.equals(pattern), which throws when mCurrentMode is still null. The interact message parser reads object.optJSONObject("value"), which returns null when the key is missing, and then keeps going with it. Finally, onDestroy never removes stopPlayRunnable from AppMainHandler, so a pending stop can run against a destroyed driver.

I prefer small local guards over restructuring. For the player id, I still return the "get_player_id" data, just without an "id" when there is no controller. Callers probably already handle a missing key better than a crash. The audio callback case simply breaks out. The mode comparison flips to pattern.equals(mCurrentMode): the isEmpty check already guarantees pattern is not null, and a null current mode counts as a change, which is correct. An interact message with no value returns early, because nothing useful can be built from it. In onDestroy I remove the runnable first, guarded against null, before the other teardown.

I only guard the controller itself. Whether getPlayer() can return null still needs a look. Tests should cover these cases: getting the player id with a null controller returns data without "id". The audio callback request with a null controller does nothing. A first mode update with a null mCurrentMode sets the mode and fires onModeChange. A message lacking "value" is dropped. After onDestroy, the posted stop runnable never runs.